The GG menu tests drive the launcher from the inside. The MENU key goes straight into SupLauncher.onKeyDown/onKeyUp, and menu items are triggered with performClick on the GL view. Neither path passes through the real window, so a test can pass while a user could not actually reach the item. For example, an Android view lying over the GL menu would swallow the touch and the test would never notice. The menu tests should press keys and tap items the way a user does, through SupLauncher's window. A menu that is covered or unreachable should then fail the test.

Today menuKey calls launcher.onKeyDown and onKeyUp with KEYCODE_MENU. It then idles and asserts that the popup layer from AppGlobals.getDiyHost().getPopupWindowLayer() is showing. tap(id) finds the view in the main container and calls performClick. Both bypass window dispatch. The key never travels through the decor view's focus chain. The click never goes through hit-testing, so any view stacked above the GL surface is ignored.

I want both helpers to act on the window. For the key, I take launcher.getWindow().getDecorView() and dispatch an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_MENU. That is what a hardware key press does. For the tap, DragSupport.tap with the found view is the finger-based helper the other job tests are moving to. I could instead keep performClick and add a separate visibility check, but that would still not prove the touch lands on the item. The real dispatch proves it directly. I also make both helpers package-visible and document them, so that GGMenuJobTest can reuse tap for its settings item instead of keeping its own performClick copy.

Routing touches for real exposes two things that used to cover the menu. The first is the square guide, which lies over the menu's rows until the user has followed it. I mark it as followed with GuidePrefs.setGuideToSquare before startHome. The second is on page 0: the square's list is an Android view, and it sits above the GL menu and takes its touches. So I move the workspace to page 2 instead of 0. ScreenEffectJobTest meets the same list over the indicator, which suggests this is how the layout works rather than a test quirk. The existing comment says signing in turns the home screen to page 1, so starting on page 2 still lets that turn be observed. The assertions that depend on it still need a check.

There are edge cases to watch. The MENU key only reaches SupLauncher if the decor view's dispatch hands it to the activity. I expect it does, and the popup assertion will show it. DragSupport.tap presumably maps the GL view's position into window coordinates, which matters now that the menu is a popup over the workspace.

The tests should pin down that a window-level MENU press opens the popup. They should also check that each menu item, tapped through the window from page 2, does its task exactly as before: in the logged-out case the social items do nothing, and signing in opens the login. If something ever lies over the menu again, the test should fail.